TenancyJobsTest has its own private way of finding and tapping a tile by its identify in Tab 3's service grid. ServiceJobsTest probably already does the same thing. Two copies of this lookup can drift apart, and a fix to one would be missed in the other. The hot-water step of the tenancy flow should use the one shared way of tapping a grid tile, with no change to what the test does or checks.

Today, after tapping tv_3, TenancyJobsTest calls its private tab3Tile("prepayment_16"). That method gets gridview_sqfw from main and waits with AppRun.idleUntil until the adapter is non-null. It then goes through the items, casting each to ServiceDataNew.ServiceArea and comparing getIdentify(), taps the first match with AppRun.tapItem, and throws an AssertionError "no tile …" if nothing matches. I believe ServiceJobsTest has a static tapTile(main, identify) that does the same job. It takes the main activity as an argument, which is probably why it can be shared across test classes. I'll call that and delete the private copy. I'm not making the local helper public or moving it to a new utility class, because the shared one already exists and gives one place to maintain this logic.

Before I rely on it, I need to check that ServiceJobsTest.tapTile is static and accessible from this class. It must also wait for the adapter and fail loudly on a missing identify, the same way tab3Tile does. If it doesn't, the hot-water step could fail silently or flake. Once the helper is gone, the ServiceDataNew import has no other use here, so it goes too. GridView is probably still used elsewhere in the file, so I'll check before touching that import. No new test is needed. The existing flow already pins the behaviour: tapping prepayment_16 must lead, after chooseContract(0), to ReShuiFeiActivity.